The community landing adapter no longer compiles against the current community models SDK. Accessors on activities that used to be getter-style functions, such as getImages, getReactionCountIncludingPending and getUserSelectedReaction, are now extension properties. The post view holder's bind call also now takes differently named parameters. Until the adapter matches the new API, the community feature cannot build. The update must not change how posts are bound, expanded or diffed. Expansion tracking, the comment and last-item handling, and the change detection that decides when a post row is redrawn should all behave exactly as before.

Right now the adapter imports getImages, getReactionCountIncludingPending and getUserSelectedReaction from the community models package and calls them as functions. It does this inside the DiffUtil content comparison for PostItem. When it binds a post, it passes shouldShowEmptyComments, isExpanded and shouldShowDivider to the view holder. The SDK now exposes these accessors as properties: images, reactionCountIncludingPending and userSelectedReaction. The post view holder, which is changing alongside this, probably now names its bind parameters isComment, alreadyExpanded and hideBottomMargin. So the old names no longer resolve.

This is a mechanical migration, so I keep the values exactly as they are. isComment still gets includesComments && position != 0. alreadyExpanded still checks expandedIds.contains(activity.id). hideBottomMargin still gets isLast. The callback that adds to expandedIds stays the same. In areContentsTheSame I swap each function call for its property and leave the rest alone: the text comparison, commentsCount and myReactions.deepEqualTo. Keeping a compatibility wrapper for the old get-functions would be a half-step. The sibling files are moving to the properties too, so I migrate fully.

The one risk is meaning rather than syntax. shouldShowDivider now feeds hideBottomMargin. I need to check in the view holder that the last item still looks the same, because a divider flag and a margin flag could be read in opposite senses. The same check applies to the isComment rename. Other adapters and fragments that use the old getters need the same migration; the post fragment and action processor are already moving to the new property names. A test should confirm two things. First, that two PostItems differing only in reaction count, selected reaction or image count are not treated as the same content. Second, that the last item and the comment rows get the expected flags.